The menu editor sends each option's take-away price, delivery price, working-bon name and name on the bill, but options drop these today. Options should keep these values. The editor also needs to tell an unsaved new option row from a saved one, so that removing an unsaved row makes no server call.

Option today keeps its price positions, local id and color, but nothing for the take-away or delivery price, the working-bon name or the bill name. When the editor's payload arrives, those values are lost both in parsing and in the local database. I am adding four nullable columns whose ColumnInfo and SerializedName match the server keys. Because they are null by default, older payloads without these keys still deserialize. The Option entity gains four columns, so the Room database probably needs a version bump and a migration. That still needs a look.

For removal, the editor needs a single test for "not on the server yet". I am adding isEmptyOption to the companion, true when id equals 0. This follows the id-0 convention that Menu.EMPTY_MENU and isEmptyMenu use. Callers that delete options should check it before calling the API. A test should pin down that id 0 is empty and any other id is not, and that each new field round-trips through Gson under its key.